When the single-wheel picker opens with a default value and the user confirms without scrolling, the field is set to an empty string and an empty value is posted. The picker should instead commit the entry the wheel actually shows: the default if one is set, otherwise the first entry. Users who accept the preselected value currently lose it.

Today the confirm handler takes the first entry only when defValue is empty and sex[0] is empty. sex[0] holds the scrolled selection, so it stays empty if the user never scrolls. With a default set and no scroll, the condition fails and the else branch writes sex[0], an empty string, both to textView and to the CommonEvent 33 post. Earlier, the method already finds defIndex by matching defValue against values. That is the index the wheel starts on, and 0 when nothing matches.

The simplest fix is to capture defIndex in a final local so the click listener can read it. Then the only check is whether sex[0] is empty, and if so the handler uses values.get of that captured index. This avoids special-casing the default string, which might not match any entry. I should probably check whether other pickers in the project share the flaw. A test should open the dialog with a default, confirm without scrolling, and expect the default in the text and in the event.